The helper that ties a MagicIndicator to a ViewPager can only be called through meaningless single-letter names (`d.a`, and `b.a` in one place) alongside a separate `ViewPagerHelper.bind`. Call sites are hard to read and search. Binding should go through one clearly named entry point everywhere, including the share dialog.

Right now ShareAppDialog imports `com.pelraria.common.view.magicindicator.d` and, after setting the CommonNavigator on the indicator, calls `d.a(magicIndicator, viewPager, new PagerChangeListener(this))`. That call presumably links the indicator to the pager and forwards page changes to the listener, but the name says nothing. Many other screens use the same `d.a` form. HeadFrameActivity uses `b.a`. RedPacketDialog uses `ViewPagerHelper.bind` with no listener. I want one helper, `MagicIndicatorHelper`, with a `bind` method that takes an optional listener. A shim that keeps the old names would leave the confusing entry points alive, so I rename the helper and update its callers.

In this file that means swapping the import and the call, keeping the same arguments. The other screens change in the same way. The rest of the project still needs a search for leftover `d.a`, `b.a` and `ViewPagerHelper` references. A check should confirm that tapping a tab still switches the page. It should also confirm that swiping still moves the indicator and still reaches PagerChangeListener.